The themed alert-dialog builder is called through single-letter methods (a, b, c) on a type named AlertDialog.a. At each call site a reader cannot tell whether a call sets the title, the message, the positive button, the negative button, or shows the dialog. The overloads make it worse: b(...) is both the message and the negative button. The bind-mobile "user exists" dialog and every other dialog built this way should read plainly, with no change to how they behave.

In the bind-mobile failure path, the fragment gets a builder from ThemeConfig.getThemedAlertDlgBuilder and calls b with R.string.bind_user_exists. It then calls a with the "go to verify" text and a listener, b again with the "re-enter number" text and a listener, and finally c. It logs the "login_bind_mobile"/"failed" event right after c returns, whichever button the user later picks. From how the same builder is used elsewhere, the one-argument b is the message, the two-argument a and b are the positive and negative buttons, a single-argument a is the title, and c builds and shows the dialog.

I rename these onto the builder type itself as BaseBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and buildAndShow. The other option is to wrap the cryptic builder in a helper at each site, but that leaves the confusing API in place and doubles the surface. Renaming in place keeps the return types. That matters because the MediaRecorderActivity sites chain setNegativeButton directly onto setPositiveButton. The overload on b is the real trap, so at every call site I have to check the argument count. A wrong guess would swap a message for a button and fail to compile.

Because this is a rename, every user of the builder has to move in the same change. That includes DetailActivity, ProfileEssayListFragment, DialogHelper, EssayActionController, both recorder activities, and the medialib config service's getThemedAlertDlgBuilder. Any remaining callers probably need a project-wide search. A test should pin down that the bind-exists dialog shows the expected message, has the verify action as positive and re-input as negative, and that the failure event is still logged once the dialog is built.